Every activity that sends a Volley request fetches the shared queue through `request_queue.get(...)`, stores it in a throwaway `RequestQueue` local, and then adds the request. That costs an extra import and line each time, and the local's name varies from file to file. The send should read the same everywhere, with no change in behaviour.

In pay_req there are two places that build a `StringRequest`. Each then gets the queue with `request_queue.get(this)`, assigns it to a local `requestQueue`, and calls `add(request)` on it. The local is never used again. The same pattern shows up across the other activities, with the local named `requestQueue`, `reqqueue` or `request`, so the code reads inconsistently. The `RequestQueue` import exists only to declare that local. I'm going to chain the call as `request_queue.get(...).add(...)` and drop the import.

I'm keeping the existing helper and its context argument rather than introducing a new wrapper method, because this is a call-site cleanup and not an API change. Where a call sits inside an anonymous listener, such as in ledger or the rech_list classes, the qualified `ClassName.this` has to stay. Otherwise `this` would point at the listener. Behaviour should be identical, so the tests only need to confirm that each request is still enqueued and that every touched file compiles.